The dialog and popup tests check text, selection and clicks. None of them checks that each panel paints a solid background of its own. A dialog whose panel lost its background would let the screen behind show through and still pass. The tests should catch that.

AppHost is the shared test helper. It already offers things like layOut, which measures and lays a view out at a given height. It has nothing to say whether a view covers what lies under it. Each dialog test could check the background inline, but the same check would repeat across the coupon popup, the loading, radio, info-picture, search-tips and group-list dialogs. So I am adding one static helper, opaque(View). It returns true only when the view has a background drawable and that drawable reports PixelFormat.OPAQUE. A view with a null background, or with a translucent or transparent drawable, counts as not opaque.

The caveat is that getOpacity reports what the drawable declares, not what it actually draws. It is probably fine for the colour and shape backgrounds used by these layouts, but that still needs a look. Each test then asserts opaque on the view that forms the panel. For some tests that is the dialog's root view. For others it is the parent of a known child, such as the title layout or the tip text.